The Robolectric tests for the self-paid screens check the app's message dialogs through two separate helper sets. SelfPaid has its own helpers for waiting on a dialog's text and tapping Yes. Screens has a similar acknowledge helper. Having two copies means they can drift apart, and a failure may not say which dialogs were actually on screen. Every test (booking, weekly and monthly booking, address, profile) should check dialogs the same way, through one shared place. Failures should then report what was shown, and the drawer/rider helpers should stop handling dialogs.

Right now Screens.acknowledge waits until messages() contains the text. If it times out, it rethrows the AssertionError with the shown messages appended. Then it walks ShadowDialog.getShownDialogs(), clicks buttonYes on every showing dialog whose messageView matches, and idles the main looper. SelfPaid has its own dialog helpers, yes(...) and message(...), which the booking tests call. That is why SelfPaid imports Dialog and ShadowDialog and why its doc comment mentions "the app's message dialogs". I want a single implementation so all tests get the same wait and the same diagnostic message on failure.

I'll split Screens into two layers. The first is a message(text) that polls until a private messageDialog(text) finds a showing dialog whose messageView equals the text, then returns that Dialog. It keeps the "; shown: " suffix on timeout. acknowledge then becomes message(text), a click on buttonYes, and a looper idle. Returning the dialog lets a test assert on it or press a different button later. Putting this in Screens, rather than widening SelfPaid, keeps dialog handling separate from rider sign-in and shift pickers. The doc should note that other screens may show their own dialogs, so the helper matches by text and doesn't assume there is only one dialog. One behaviour changes: acknowledge now clicks only the first matching dialog, not all of them. That seems right, but stacked duplicates would need a second call.

Every call site moves across. SelfPaid.yes becomes Screens.acknowledge and SelfPaid.message becomes Screens.message, in BookingTest, WeeklyBookingTest, MonthlyBookingTest, AddressTest and ProfileTest. Then the old helpers and the unused Dialog and ShadowDialog imports come out of SelfPaid, and its class comment gets trimmed. The existing tests already cover both paths: acknowledged dialogs with follow-on navigation, such as the wallet intent and My Trips, and plain message checks.